The consent listeners and several dialog click handlers each read MainActivity.DEFAULT_INT into a local variable that nothing ever uses. The constant exists only for these reads. This clutters the ad-consent code and makes readers wonder whether the value matters before loadAds() is called. Clear out the dead reads and the unused constant. Consent values and ad loading must behave exactly as they do now.

In ConsentUpdateListener, every branch that sets App.adConsent and App.consentApplies then declares `int defaultInt = MainActivity.DEFAULT_INT` and never reads it. The same holds for the callback `a()`, the branches that load ads directly, and the path that builds a ConsentForm. The constant is a `static final int` set to 0, so the read has no side effects. It doesn't trigger anything observable, and the locals are dead code. The same pattern appears in ConsentFormCallback, DialogCloseListener and BatteryDialogOpenListener. Once all those reads are gone, DEFAULT_INT itself can be deleted from MainActivity.

I'm deleting the reads rather than renaming or documenting them, because no branch passes the value anywhere. Keeping the constant "just in case" would only invite more copies. Before I drop it, I still need to search the whole project for other references to DEFAULT_INT, since a single leftover reference would break the build.

Behaviour must not move. Each branch should set adConsent and consentApplies to the same values as before and still call loadAds() or build the form. The try/catch with sneakyThrow also stays. A test should check adConsent and consentApplies plus the loadAds call for each consent status and for the `f()` path.